The analytics opt-out listener for the settings checkbox implements an SDK interface and method whose names are short and unclear (`as`, `a`). That makes the code hard to read and maintain. It should use the analytics library's readable opt-out callback API and behave exactly as it does now.

Today `AnalyticsOptOutListener` implements `com.google.analytics.tracking.android.as`. Its `a(boolean disabled)` inverts the flag and stores it under "enable_analytics" in `SharedPreferences`, and it probably also syncs the `CheckBoxPreference` it holds. The logic is fine. Only the names are the problem. I switch the class to implement `GoogleAnalytics.AppOptOutCallback` and rename the override to `reportAppOptOut`, leaving the body alone. Keeping `@Override` makes the compiler reject a wrong method name.

This can't be done in one class alone. `AnalyticsOptOutListener2` implements the same interface. `Analytics2.setOptOutCallback` takes that type and hands it to `requestAppOptOut`. `AppInitializer` and the test call the instance accessor. All of these have to move to the readable names together, or the types won't line up.

A test should pin down the mapping. Reporting opt-out true should leave "enable_analytics" false, and false should leave it true. The existing check, that screens are reported until analytics is turned off in settings, should keep passing.